The static preference helpers in Globals take a Context argument, but it is named `pref`. Every call then reads as `pref.getSharedPreferences(pref.getString(...))`, which suggests the argument is already a preferences object. The same kind of misleading naming runs through the codebase: misspelled identifiers and parameters named after one specific use. The parameter names should say what they hold, so readers aren't misled about types. Public method signatures and runtime behaviour must stay exactly the same.

In Globals, getInstance, setPrefString, getPrefString, setPrefBoolean and getPrefBoolean each take a Context called `pref`. They use it to call getString(R.string.app_name) and getSharedPreferences(..., 0). The getters return "" or false when it is null. The name is the whole problem. A Context gets mistaken for a SharedPreferences, and the two getters' `pref != null` check looks like it is guarding the preferences store rather than the context.

I am renaming the parameter to `context` throughout, including inside the null checks. I could have changed the methods to accept a SharedPreferences instead, which is what the old name hints at. That would alter the signatures and push work onto every caller, though, and each method truly needs a Context to resolve the app-name string. Renaming parameters in Java affects neither callers nor bytecode-level behaviour, so nothing else has to change for compilation. The locals with awkward names, such as Obj_editor and Obj_SharedPreferences, are left as they are, and so is the static PREF_NAME assignment.

The same pass covers other files. It fixes a `noTiggerScheduled` typo and renames the `VIEW_OPTION_PREF_SUFIX` constant to PREFIX, since it is prepended. The string value "viewOptionVisible" stays, so stored keys don't move. Because every edit is a rename, the only thing to check is that the project still compiles. A test could pin down that getPrefString returns "" and getPrefBoolean returns false for a null context, and that values round-trip through the app-name preferences file.